The audio-to-text screen test carries its own copies of device setup, tone generation, record lookup, dialog confirmation and polling, and these have drifted from the shared screen-test helpers. Its polling also gives up sooner than the shared version. Meanwhile, the check that a one-minute clip is refused for text conversion sits in the recording/dubbing screen's test instead of the audio-to-text test, where the rule actually lives. I want the audio-to-text test to use the shared helpers and to own that long-clip refusal check: the toast appears and no dialog opens.

Right now `picksPlaysAndConverts` grants storage permissions by hand, calls `Host.install()`, and runs ffmpeg itself to write a 3-second 440 Hz sine into the music folder. It reads the saved record straight from `DatabaseManager...getRecordDao().queryType("type_text")`. At the bottom it keeps private `confirm()` and `waitFor()` helpers. The local `waitFor` steps the main looper 50 ms at a time for up to 300 rounds, sleeping 50 ms between rounds. The shared `waitFor` in `ScreenTestSupport` used to call a plain `idleMainLooper()`. It now advances the clock 50 ms per step for up to 600 rounds, so posted layout and timers still run. That means I can drop the local copy without losing the clock stepping this screen relies on.

So I switch to a static import of `ScreenTestSupport.*`. `device()` replaces the permission grant and host install. A `tone(folder, name, seconds, extraArgs...)` helper replaces the inline ProcessBuilder. `records("type_text")` replaces the DAO call, since the shared `audioRecords()` is being generalised into `records(type)`, newest first. The private `confirm` goes too; the shared one presumably clicks the positive button of the latest AlertDialog in the same way, though I still want to check that it idles the looper afterwards as the local one did. Afterwards `Manifest`, `AlertDialog`, `DatabaseManager`, `RuntimeEnvironment`, `Callable`, `Host` and `fail` are unused imports. `TimeUnit` and `ShadowLooper` may still be used in the body I'm not touching, so I'll confirm before removing them.

The second need is the long-clip refusal. `EstablishActivityTest` has a combined `refusesShortTextAndLongClip` that reaches into `AudioToTextActivity` with an `AudioItem`. That test only concerns this screen, so I'm moving it here. The establish test keeps only the text cases, under the name `refusesEmptyAndShortText`.

The new `refusesAClipOfAMinute` test builds a 60-second clip with `tone(..., "minute.wav", 60, "-ar", "8000")`. The low sample rate keeps a minute of WAV small. I wrap it in an `AudioItem` with its url and title, click `con_se`, and feed the result back through `receiveResult` with the `"audio"` extra, the same way the main test picks. Then I click `tv_start`. The toast must read "请选择60秒以内的音频" and `ShadowDialog.getLatestDialog()` must be null.

The edge I care about is exactly 60 seconds. The message says "within 60 seconds", so a clip of a full minute has to be refused. That pins the comparison to rejecting a duration that equals the limit, not only one that exceeds it. A WAV from a lavfi sine of duration 60 should measure as 60 s, and any rounding in how the screen reads duration is worth a look if this ever fails. The new test doesn't call `ShadowDialog.reset()`. Robolectric resets shadow state per test, so a null latest dialog should be meaningful. I don't use the shared `assertRefused` here, because it also checks that `type_audio` records are empty. That isn't quite the right record type for this screen, and the main test's `type_text` records aren't relevant to this test anyway.

What the tests should pin down: the full pick, play and convert flow still passes on the shared helpers with the longer polling budget. The saved `type_text` record still matches the path and both texts. And a one-minute clip gets the toast with no conversion dialog.